The shortcut screen's click listener no longer matches the activity and layout binding it works with. It imports the binding class from the wrong package, reads an activity field and an unsaved-changes flag under names the activity does not use, schedules an apply step through a runnable name that no longer fits, and drives the watch preview through a view and method the binding does not provide. As a result the screen cannot build. The listener should use the current names so that toggling and applying shortcuts works again and leaving the screen still warns about unsaved changes.

SciFiShortcutClickListener handles two clicks on SciFiShortcutActivity. The apply click, for premium users, shows an interstitial and posts a delayed apply step after 500 ms. Otherwise it starts SciFiSubscribeActivity. The switch click marks the screen as changed, shows or hides shortcutOverlay depending on shortcutSwitch, and passes the checked state to the preview. Right now it relies on xa.ActivityBinding, SciFiShortcutsRunnable, activity.context, settingsChanged and binding.shortcutPreview.setActive. None of these match what the activity and binding currently offer. The activity checks hasUnsavedChanges before it shows the "Discard Changes" dialog, and its own restore path calls watchPreview.setShortCutVisibleAndRedraw.

The fix is to rename the references, not to add aliases or wrapper methods. I import databinding.ActivityBinding and post ShortcutApplyRunnable with the same arguments. I pass this.activity.activity as the Intent context and set hasUnsavedChanges. For the preview I call watchPreview.setShortCutVisibleAndRedraw(checked), the same call the activity uses, so both paths draw the preview the same way. The flag name matters most. If the listener wrote a field the activity never reads, the discard prompt would silently stop appearing. The sibling listeners are being moved to hasUnsavedChanges and watchPreview too, so the whole package uses one set of names.

Other callers of the old runnable name or the old binding package probably need the same update, and I still need to check for them. A test should click the switch and confirm three things: hasUnsavedChanges becomes true, the overlay is GONE while the switch is checked and VISIBLE otherwise, and the preview gets the checked value. Pressing back afterwards should then bring up the discard dialog.